The screen that lists bookmarks (opened from the main screen with command 9) is named as if it showed search results, and other screens have names that do not match what they show either. This misleads anyone who reads the code or the tests. Each screen class should be named for what it actually displays, with behaviour unchanged.

Today command 9 on MainCanvas opens SearchResultScreen. That class actually holds the bookmark list: it shows entries from dictionary list 0 and offers delete and clear when the list is not empty and there is no error. Its header comment calls it a search-result screen, and its page-rebuild method has the vague name refresh2. Nearby screens have the same kind of mismatch: command 8 builds a HelpScreen and command 4 builds a SearchScreen, and those names do not fit what they display either. I am renaming the classes to BookmarkScreen, HistoryScreen and HelpScreen, and refresh2 to reloadPage. A plain rename keeps the behaviour exactly the same, so I prefer it to adding aliases or wrapper types. Because one name moves from one class to another, I have to do the renames in an order that avoids a temporary clash.

All references have to follow. BookmarkTest waits for the screen type in several places. HelpAboutTest passes the type to its help check. The Cell doc comment names the class that fills its index. The tests in BookmarkTest should still confirm that behaviour is the same. Key down then fire opens a DictCanvas. Command 1 returns to MainCanvas. Releasing the pointer on a row opens that row's bookmark ("book"). Deleting with command 2 leaves {"cat", "book"}.